When the My Info screen comes back to the foreground, it asks the server for the balance again. If the server refuses that request with "1,00" because the account is now in use on another device, the screen should keep showing the last balance it had. It should not lose or replace that value. This test should pin that behaviour down.

The test builds MyInfoActivity with setup().get() and throws the controller away. That means it can only check the first load: it waits until zhanghu_yue_text reads "123.45", checks the name, then walks the menu rows. It cannot drive the lifecycle. Probably the balance is re-requested on resume, and I suspect the refused-reply path in the activity overwrites the text. Whatever fix that handling needs still has to be checked in MyInfoActivity itself. I keep the ActivityController<MyInfoActivity> so the test can call pause().resume() on the same activity and reuse the same balance TextView.

To make the stub server refuse, I change u.uuid to a different value inside synchronized (server.state). That is the same lock used when setting the balance, and the new uuid no longer matches the device's, so the server should answer "1,00". What the test must show is that nothing changes, so waitFor does not fit: it would pass at once. Instead I settle for 2000 ms, long enough for the refused reply to arrive and be handled, and then assert the text is still exactly "123.45".